The main tab pages each hold their web view in a field whose name carries a number: webView2 in the promotion page, webView3 in the shopping cart page, webView4 in the mall page, and webView5 in the main page. The numbers mean nothing inside a single class, and they read as if a page owned several web views. That makes the code harder to follow and search. Each page should call its single web view field plainly webView, the same way in every page, and no behaviour should change.

MainPromotionInnerPage keeps its CustomX5WebView in a private field called webView2. onViewInflated sets it from R.id.promotion_web_view. getWebViewUrl and getWebView read it, and onDestroy, onPause and onResume forward to it. The branch that depends on agentState also uses it: when agentState is 1 it hides the web view, and otherwise it shows it, sets the bridge tag to 1, attaches the progress bar, the swipe refresh and the request-state listener, and loads either the poster URL or a non-empty spreadUrl. The class holds only this one web view, so the "2" tells the reader nothing.

The suffix probably matches the "2" in scrollView2, or a numbering that runs across the main pages. MainShopCartPage uses webView3, MainMallPage uses webView4 and MainPage uses webView5. I want one name, webView, in all four, so the same role reads the same everywhere. I am doing the same rename in those other pages at the same time.

I am renaming only the field. Every place that uses it in this class changes with it. Nothing else moves: the branch structure, the bridge tag value, the order of the setters and the URL choice all stay as they are. The public methods keep their names, getWebView and getWebViewUrl, so callers outside the class are not affected. The field is private, so no other class can reach it by name. Still, anything that finds fields by reflection, or keep rules that name this field, would need a look, and so would a search of the project for the old names. I am leaving scrollView2 as it is. Renaming it too would be tidy, but it is a separate change and not needed here.

Before the rename I check for anything else in these classes called webView: a local variable, a parameter, or a field in BaseContentPage or ImmersivePage. A local or parameter with that name would hide the field without any warning, and a field in the base class would be shadowed. Since the pages already call setWebView(...), the base class probably keeps its own reference to the web view. I need to confirm that its field is not visible under the name webView. If it is, the rename would cause a subtle bug instead of just making the code clearer.

Some lines in the visibility branch have uneven indentation. I keep my edits on those lines minimal so the change stays a pure rename.

There is no new behaviour for a test to pin down. Compiling is the main check. Beyond that, existing tests or a quick manual pass should confirm a few things. For the promotion page: getWebView still returns the inflated view, onPause, onResume and onDestroy still reach the web view, and the agentState split still shows the correct view. For the other pages: back navigation, the cart's bridge tag of 3, and the home page load still work.